Every Robolectric activity test that needs the fake backend repeats the same companion object with a `@BeforeClass` hook that touches `TestServer.server`. The duplicated boilerplate is noisy and easy to forget in new tests. Server-backed tests should get this startup from one shared place.

Right now DraftsActivityTest, like InviteBindingActivityTest, CampusDataActivityTest, WebViewActivityTest and the other activity tests, declares its own companion object. Inside it sits a `@JvmStatic @BeforeClass startServer()` whose only job is to reference `TestServer.server`, which probably forces the lazy server to start before any test in the class runs. The block is byte-for-byte identical in each class. A new test that forgets it would only work if an earlier class had already started the server.

I'll move the hook into an open base class, `ServerTest`, in the principal test package. Each test class will extend it and drop its own companion block and the `BeforeClass` import. JUnit runs a superclass's `@BeforeClass` methods before the subclass's methods, and Robolectric's runner follows JUnit here, so the startup order stays the same. I chose inheritance over a JUnit rule because the tests already use `@RunWith` and have no other superclass. Most tests still call `TestServer.signIn()`, so they keep that import. TakeCameraActivityTest never calls TestServer itself, so it swaps that import for `ServerTest`. After the change, the existing tests should pass unchanged, and that confirms the server still comes up for each class.